The code that gathers favorite message ids to send to the server probably does not build. Both query results are assigned to one list declared with the shared base type, but each DAO probably returns a list of its own message subclass. I want it to build, and to still send favorite top-level ids from both message tables.

Both `getMessageMbDAO()` and `getMessageOtherDAO()` are queried for rows with `favorite` true and `parent_msg_id` equal to -1. Both results go into `favoriteMessages`, declared as `List<MMBasemodel>`, and each row's `getId()` is put into a `JSONArray`. These DAOs are probably typed on concrete subclasses of `MMBasemodel`, so `query()` returns a list of that subclass. Java generics are invariant, so that list is not a `List<MMBasemodel>`, and neither assignment compiles.

I could declare the variable as `List<? extends MMBasemodel>`, or use two separately typed variables. The smallest change is to copy each result into a new `ArrayList<MMBasemodel>`. Its constructor takes a `Collection<? extends E>`, so the declared type and the reuse of the one variable both stay. The loops only read `getId()`, so a shallow copy changes nothing. An empty result gives an empty list, and the copy costs little for these sizes. I only need the `java.util.ArrayList` import. A test should check that the posted array holds the ids of favorite top-level messages from both tables, and leaves out child messages and non-favorites.